Child-view lookups for view bindings are done by a hand-written loop in ViewFinder.findChildViewById, and other activities use their own helpers for the same job. The lookup should be the standard AndroidX ViewBindings behaviour, so every binding finds child views the same way.

Today ViewFinder.findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children, calls findViewById on each, and returns the first hit. This keeps the root itself out of the search, as the class comment says. A Kotlin activity imports ViewFinder aliased as ViewBindings, and IntroActivity and HistoryActivity call an unclear helper, e4_2.a, with raw integer ids. Keeping our own copy of this logic in one or more places lets it drift from the library that generated bindings rely on.

I'll keep ViewFinder's signature and have it delegate straight to androidx.viewbinding.ViewBindings.findChildViewById, so remaining callers keep working. I'll also note the delegation in the class comment. The activities move to ViewBindings with R.id constants, and the Kotlin alias import becomes a direct one. The androidx.viewbinding artifact has to be on the classpath. A test should pin down that a view matching only the root's own id is not returned, and that a non-ViewGroup root yields null.